When the viewer picks a different audio track from the player menu, the stream does not switch properly. The reload step still carries a generic media quality instead of the chosen audio codec. It also resolves the video codec through an unrelated cursor helper and reads the player state through the wrong type. Choosing "64K" (or any other audio option) should reload the stream with that audio track, keep the current video quality and codec, and record the choice in the player state.

The reload coroutine in ConfigLoader is constructed with a MediaQuality and stores it in a field named quality. That means the audio picker's selection never reaches it as what it really is, an AudioCodec. It also resolves the configured codec through EmptyCursor.parseCodec, which is an odd place for codec parsing. When that yields null, it falls back to the codec already in the player state. I want the field and constructor to take an AudioCodec and the codec to come from VideoCodec.fromCodecString. I am keeping the existing null fallback to the state's current codec so an unknown codec string still plays. The PlayerState import also moves to app.player.state, and in the compareAndSet retry loop I read the current value as a PlayerState rather than a bare Object. That way the copy call works on a typed state. I am not restructuring the loop itself; failures still stay on the channel and are not thrown.

Callers that build this loader need to pass the AudioCodec, probably the audio-change path behind the menu's onAudioChange. Those call sites still need a look. A test should drive the real menu. It picks 720P and checks that the quality becomes 64 and the video URL ends in /64-7.m4s. Then it picks Audio and 64K and checks that the audio URL ends in /30216.m4s and config.audio is A64K, while the video URL stays on /64-7.m4s.